The Robolectric screen tests start activities through a helper that was written when MainActivity could not be built here. The branch now builds MainActivity with its Home start screen. Tests should launch any activity, and open MainActivity, through one shared helper, so they can walk real navigation.

In FirstRunTest, the step that follows a started intent calls MissingFragments.start(clazz, intent), and splash() calls it with a null intent. SettingsTest does the same for MainActivity and StoreActivity. LibraryTest goes further: it builds a bare FragmentActivity, adds its own NavHostFragment and points the graph's start at the Library. Its comment says MainActivity needs HomeFragment, which used to be missing. Now that HomeFragment and the other screens are built, that workaround and the name MissingFragments no longer fit.

I am replacing the helper with MainScreens. It keeps launch(clazz, intent) for any activity, adds start() for MainActivity, and adds current<T>() to get the fragment on screen. In this file, only the two launch calls change. Other tests have to move as well: SettingsTest, LibraryTest (which drops its own nav host and Compose node walking in favour of ScreenPrinter.nodes), and StartTest, which now walks Home, the chat, book detail, reading and the Library. The tests should still check that the expected activity class is the one actually started.